The parcel creator for the messaging payload calls its reader helpers through single-letter names (z, s, l, y, a, k) and builds a class called a_2. That makes the parsing logic hard to follow and review. Those calls should use descriptive names, and the constructed type should be the remote message class, with parsing behaviour left exactly as it is.

Today createFromParcel reads a header to find the end position z. It then loops while dataPosition is below z, reading each field header. A field whose id is not 2 is skipped. A field with id 2 is read as a Bundle, and a later one overwrites an earlier one. When the loop ends, the reader checks that the parcel sits at z, and the result is wrapped in com.google.firebase.messaging.a_2. newArray returns an array of that same type. The logic is fine, but the names hide what each step does.

I plan to rename in place rather than restructure, so the loop, the field-id test and the null default stay the same. The renames are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, ensureAtEnd and RemoteMessage. The comment saying other fields "go to y" becomes "are skipped". The renamed SafeParcelReader members and the RemoteMessage type have to exist under those names elsewhere in the project, so I still need to check that. A test should parcel a Bundle under field 2 along with an unrelated field and confirm the Bundle comes back. It should also check that a parcel with no field 2 gives a null bundle, and that newArray returns a RemoteMessage array of the requested length.